DistinctCollectionOperator cannot be built from an Observable. It extends a Flowable-based upstream base, but its constructor takes an Observable and passes it straight to the superclass, so the types do not match. The operator needs to accept its Observable source and work as a Flowable over it.

Right now the constructor takes an Observable, actionObservable2, and hands it directly to super. The class extends AbstractFlowableWithUpstream, which probably expects a Flowable (a Publisher) as its upstream, and an Observable is not one. So the superclass call is the point of failure, probably a compile error or at least a type mismatch. I want to keep the constructor's signature so callers that pass an Observable don't have to change. That means converting inside the constructor with toFlowable.

toFlowable needs a BackpressureStrategy, so I add that import. I pick BUFFER so no items are dropped and no overflow error is raised. That matters for a distinct operator, because losing an element would change which keys count as seen. The cost is unbounded buffering when the downstream is slow. A test should check that items from an Observable source arrive downstream, deduplicated, and that none are lost when the subscriber requests slowly.